The notices screen test only checks the "no notices" state when no staff member is logged in. It never covers a logged-in staff member whose notice list is empty, and that is the case people actually hit. The test should cover it. When the server returns no notices for the current staff ID, the screen should show the "no notices" text and hide the pull-to-refresh list. Separately, several test classes each keep their own copy of the finger-drag helper and the last-known-location helper. These copies should become one shared version so the pull and swipe gestures behave the same in every test.

Today the notices test in SettingsTest starts with no staff and asserts that tv_NoNotices is VISIBLE and news_swipe_ly is GONE. It then logs in, taps a notice to mark it read, and pulls to reload. The pull is a hand-built loop of MotionEvent.obtain calls: a down at y 10, moves to 100 and 400, and an up at 400. HistoryTest and OrderWorkflowTest each hold a private drag method that does almost the same thing with different move counts and timings. OrderDetailTest and MapTest each set up a GPS last-known position in their own way. I want one drag helper in AppRun that takes the view, fromY, toY, a number of moves and the length of each move. Callers keep their own timing, so HistoryTest keeps 4 moves of 300 ms and OrderWorkflowTest keeps 10 of 20 ms. The location setup becomes one helper in AppRun as well, taking latitude and longitude.

A shared helper is better than keeping separate copies because the copies already differ in x position and timing, and that makes a flaky pull hard to reason about. For the notices pull I use 4 moves of 20 ms from 10 to 400, which matches the old gesture's range. The old loop used x 100 and the helper uses x 5. That should not matter to the swipe layout, but the reload assertion will confirm it.

For the empty case I need fixture data where a real staff member has no notices. AppRun.server accepts a data mutator, so I remove index 3 of the Notices array, the entry that belongs to lina (102). After the existing reload check I set StaffID to 102 in the member prefs and build a fresh NewsNoticeActivity. The load is asynchronous, so the test waits up to 10 seconds for tv_NoNotices to become visible and then asserts news_swipe_ly is GONE. The test name changes to say "OrNotices", since it now covers both empty states.